The notification download ignores the period the user chooses. It reads the interval under a hard-coded key that probably is not the one the settings use, so the next download is always scheduled 12 hours out. The user's chosen period should be honoured.

In the finally block, the next alarm is scheduled with getHoursFromNowMillis, fed from preferences.getInt("KEY_HOUR_PERIOD_DOWNLOAD_FILE", 12). The rest of the app names preference keys through string resources, such as R.string.BOOL_FIRST_RUN_APP. That literal probably never gets written, so the 12-hour default always wins. I'll read the key from context.getString(R.string.INT_PERIOD_NOTIFICATION), keeping 12 as the fallback. A resource lookup is better than adjusting the literal, because the writer and the reader then share one name and cannot drift apart. The context field must be set by the time finally runs. I also need to check that the settings side stores an int under that key. A string value, as a list preference would store, would make getInt throw. While I'm in the helper, I'll rename its unclear nInt parameter to hours.

A test should store a value such as 6 under the resource key, run the download, and check that the alarm lands about 6 hours ahead. It should also check that the 12-hour fallback still applies when the key is absent, and that scheduling still happens after a parse error.